When a President is passed between screens through a Parcel, its country is lost. The receiving screen gets a president with no country. It should arrive with the same country, in both its English and Arabic names, so that location-dependent views keep working after the hand-off.

President already holds a country field, and it has a getCountry accessor. But the Parcel constructor reads only full name, first name, last name, email, picture URL and user id. writeToParcel writes only the same six. So the country is never written, and after unparcelling it is probably left null. The class comment records that order and warns that the constructor and writeToParcel must stay in step. I'll append the country as the last item on both sides and update the comment to match. I'm appending rather than inserting in the middle so the existing order is left alone.

The field's type, PresidentCountry, probably needs to be Parcelable itself, carrying at least the English and Arabic names. Otherwise writeParcelable has nothing it can write; that class needs a look. writeParcelable and readParcelable handle a null country, so presidents without one still round-trip. For the read I'll pass PresidentCountry's class loader. A test should build a president whose country has both names, write it into a Parcel and read it back, then check that getCountryName and getCountryNameAr both survive.